The suspend-call frame classes in app.library2 extend a base type called O9.c_2, and their constructors take one. The name says nothing about what it is. They should build on a clearly named intercepted-continuation base so readers can tell what these frames are. Behaviour should stay the same.

LoadPlayUrlContinuation is the frame for a suspended loadPlayUrl call. It holds count, index, label, state and its PlaybackRepository owner. It extends O9.c_2, and its constructor takes an O9.c_2 and passes it to super. O9.c_2 is an unclear name. The parameter is already called interceptedContinuation, so the base is probably an intercepted continuation. I'll have the class extend kotlin.coroutines.internal.InterceptedContinuation and take that type in the constructor. The fields, the super call and the owner assignment stay the same.

I won't use a local alias, because every frame would still depend on the opaque name. The same swap has to happen in the sibling frames: LoadItems, PostTitle, LoadCategories, LoadRoomInfo, SendUpdate, Refresh, Fetch, SyncBook, Resolve, LoadBookSummary and LoadChannel. Anything else that still mentions O9.c_2 also needs a look, especially the places that construct these frames or pass one into super. A test should confirm the code compiles and that a suspended loadPlayUrl resumes with its count, index and state intact.